The remembered coroutine scope in the two composables of ClientScreens is compared against the composer's empty marker through a local typed as U.T_2. That type no longer fits the marker, so this code and similar call sites elsewhere need fixing so they compile and behave as before.

Today both places read composer.H() and hold U.l_2.a in a local declared as U.T_2. They then test rememberedScope == empty by reference. On a match they build a scope with X4.b_2.j(U.d_2.z(composer), composer). Otherwise they reuse the remembered one, cast to U.x_2, and take its d field. The marker is probably no longer exposed as U.T_2, so the declaration stops compiling. The only use of the local is an identity comparison against an Object, so its static type adds nothing.

I could add a cast to U.T_2, but that would fail at runtime if the marker is a different class. I could also reshape U.l_2, but other code depends on it. Declaring the local as Object keeps the identity check exactly as it is. The same pattern shows up in LineEditorContent, DocumentListContent, PageContentLambda, LazyLineItemContent and TicketLambda, and they change the same way. A test should check that the scope is created only on the first composition and reused on later ones.